The rescheduled-trains screen builds its request URL with an extra slash between the base URL and the date, so requests to the service probably fail. When the response can't be parsed, the screen just sits empty with no message. The list should load correctly, and a parse failure should tell the user to try again.

RescheduleActivity builds its URL as ApiKeys.URL_RESCHEDULE_TRAIN + "/" + formattedDate + "/apikey/" + key + "/". The comment describes the form as base + "rescheduled/date/" + date, which implies the base already ends with a slash. That would make the extra "/" produce a doubled slash. I'll drop it rather than strip a trailing slash off the constant. The constant is probably shared with other code, and the cancelled-trains screen is getting the same one-character fix. I still need to check the actual value of URL_RESCHEDULE_TRAIN to confirm it ends with "/".

In onSuccess, any exception thrown while parsing, for example a missing JSON field, is only printed. The adapter never gets set, and the user sees a blank list with no feedback. I'll call utils.onShowErrorAlertFinish(RescheduleActivity.this, "Please Try Again!") in the catch block. That matches how other error paths in the app report failures and close the screen. A test should check two things: the exact URL string for a fixed date, which must contain no "//" after the base, and that malformed JSON triggers the alert-and-finish path instead of leaving the screen silently empty.